The push messaging service in the Android app has two problems. When a notification carries a "picture_url", the image download stream is never closed after decoding, so a connection can be left open each time. Also, the analytics field used by the service is never set in onMessageReceived. Both should be fixed so that image notifications clean up after themselves and analytics calls have a valid instance.

When a message's params include a non-empty picture_url, the code builds a URL and passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every big-picture notification probably leaves a socket or a buffer open until GC reclaims it. I'll take the stream into a try-with-resources block so it closes whether decodeStream returns or throws, and keep bigPicture scoped outside the block so the BigPictureStyle builder still gets it. The enclosing method already handles IOException, since the openConnection and getInputStream calls sit there, so I don't need a new catch. I also need to import InputStream.

Separately, onMessageReceived assigns dorleFenApplication but never sets mFirebaseAnalytics. Any later use of it probably hits null. So I'll fetch FirebaseAnalytics.getInstance(this) right after the application cast, before the Insider/other branch, so both paths see it. A test should check that mFirebaseAnalytics is non-null after a message arrives, and that the stream is closed after decoding, including when decoding fails.